The app-config test only checks the online config by starting the SDK manager by hand and reading values straight from the config helper. It never checks what the game itself sees once its activity is running. I want coverage that launches the game activity and confirms that the switches the game asks for through its SDK bridge come from the online config. A config that cannot be parsed should give empty values rather than failing.

Right now the test writes the online config into shared preferences, calls SdkManager.getInstance().startOrDefer() directly, and then asserts on AppConfig.fetchValue and AppConfig.getConfigValue. That skips the real startup path, so it proves nothing about the answers the game gets. I would rather launch UnityGameActivity through Robolectric and let it drive startup, then ask GameSdkBridge.getInstance() what the game would get. Before any config is written, getCustomSwitch("ad_switch") should be empty and authState() should be 0. After the switch and the JSON config (stored under an empty key) are committed, the same bridge should return "on", report authState() as 1, and return the raw JSON from getRedPacketSwitch(). AppConfig.getConfigValue should still pull "5" for "limit" and an empty string for a missing key.

The unreadable-config case currently sits at the end of the same test. I am moving it into its own test that launches the activity fresh, so it does not depend on state left by the first scenario. It should pin two things. First, fetchValue("") returns the stored text "not json" unchanged. Second, getConfigValue("limit") falls back to an empty string instead of throwing. The SdkManager import goes, and the imports for Robolectric, the game activity and the bridge come in.